The notification builders in NotificationUtils use parameter and local names that hide what the values mean. The leave-rejection content intent is called testIntent. The reporting-head id passed to the leave, expense and attendance action builders is called moobId. The expense status passed to the expense reject, approve and disbursed builders is called srprefid. Anyone reading or calling these methods has to follow the putExtra keys to learn what each argument is, and that invites mix-ups. I want names that match the extras they fill. Behaviour, signatures by position, and extra keys must stay exactly as they are.

Right now the leave-rejection path builds an Intent for ApplicationRejectedActivity named testIntent. It carries notificationId, idforleave and checkFromLeaveResubmitNotification 1, gets added to the stack builder, gets NEW_TASK and CLEAR_TOP flags, and is then wrapped by PendingIntent.getActivity with request code 0. The name testIntent suggests scratch code, but this is the real content-tap intent. The nearby comments even refer to it by name ("These flags are added to testIntent…", "Same target and extras as testIntent…"), so the misleading name has spread into the documentation.

The other two names are worse because they are parameters and callers see them. createNotificationForLeaveAction, createNotificationForExpenseAction and createNotificationForAttendanceAction each take a String moobId. The only thing that happens to it is that it goes under the "reportingHeadId" extra on both the APPROVE_ACTION and REJECT_ACTION intents. The expense reject, approve and disbursed builders take a String srprefid, and its only use is as the "ExpSts" extra, which a doc comment already calls the status. What these names mean is unclear. The values they hold are a reporting-head id and an expense status, so the parameters should be named for those.

I am choosing a pure rename rather than restructuring. One option is a small holder object for the extras. Another is merging the near-duplicate content and button intents that the expense builders create. Both would change call sites and risk changing PendingIntent identity. These builders depend on request codes and action strings to keep PendingIntents apart. The leave rejection shares request code 0 with FLAG_UPDATE_CURRENT, and approve and reject share identifier but differ in action. Any restructuring would have to preserve all of that. Renaming locals and parameters cannot touch any of it. The extra keys "reportingHeadId" and "ExpSts" stay as string literals, so the receivers and EditSubExpenseDetailsPage read exactly what they read before.

The edge cases here are about completeness. Every occurrence of each old name inside its method body must change, or the method will not compile. In the leave rejection that includes the two getActivity branches, the SDK S-and-above one with FLAG_IMMUTABLE and the older one. In the expense reject and approve builders, srprefid appears twice, once on intent and once on expenseIntent. Disbursed uses it once. The comments that mention testIntent should be updated too, so they stay accurate. The second intent in the leave-rejection block, the one for RE-APPLY, is already called intent, and I will leave it alone.

Java parameters are positional, so renaming them does not affect callers. No other file needs to change. Parameter types and order stay identical: createNotificationForExpenseAction keeps reportingHeadId between applvl and uptdDt, and the leave and attendance methods keep it last. It is still worth a quick search to check that nothing refers to these parameters by name through reflection, though that is unlikely.

A test should pin down that the extras are unchanged. For each action builder, the approve and reject intents should carry the passed value under "reportingHeadId". The expense reject, approve and disbursed intents should carry the status under "ExpSts" with the expected checkFromExpNotification value. The leave-rejection content PendingIntent should still target ApplicationRejectedActivity with idforleave and checkFromLeaveResubmitNotification 1. If such tests exist, they should pass without edits.